The checked item view has several problems with ellipsizing and custom content. When the label fits, or before the first measure, the "ellipsize before index" path stops early, so the constraint and visibility updates never run. After the view widens, a label that was trimmed earlier keeps its "..." form instead of going back to the full text. When the text before the kept tail is very short, trimming can crash. And setting the custom content layout more than once stacks layouts in the container instead of replacing them. Each of these should behave correctly and predictably.

Right now the `ELLIPSIZE_BEFORE_INDEX` branch uses plain `return` for both early exits: when `primaryLabelView.measuredWidth` is not yet positive, and when the measured width of `label` already fits. Those returns leave the whole method, so the constraint and visibility updates after the block are skipped. The comment even says so, as if it were intended, but it means layout state goes stale in the common case where nothing needs trimming. I'll wrap the trimming in a labeled `run trim@{ ... }` and turn both exits into `return@trim`. Only the trimming step is skipped, and the rest of the method always runs. I'll update the comment to match. Pulling the trimming into a separate function would also work, but the label keeps the change local.

The fits-case has a second bug. If an earlier pass wrote a trimmed string into the view and the view then gets wider, nothing restores it. So in that branch I'll set `primaryLabelView.text = label`. I'll do the same for a `TextView` with `android.R.id.text1` inside `customContentContainer`, if one exists, since custom layouts probably mirror the label there. I still need to check that the trimmed text is written to both places further down, so the two stay consistent.

The loop cuts with `substring(0, remainingText.lastIndex - 3)`. Once `remainingText` is three characters or fewer, that end index goes negative and throws. I'll guard the loop with `remainingText.length > 3`, so it stops at a short head even if it still overflows.

Separately, inflating into `customContentContainer` appends views, so I'll call `removeAllViews()` first.

Tests should pin down four things: a widen-after-narrow cycle restores the full label; visibility and constraint updates still happen when no trimming is needed; a very short head does not throw; and setting the layout twice leaves a single child.